The track waveform panel has several reliability problems. After a selection is made, the stored selection end is wrong: it takes the start position instead of the end, so anything that reads the selection afterwards sees the wrong range. File handles leak. Reopening the fine waveform reader, saving the track to a new path, and failed exports all leave streams open. A failed export also leaves the panel pointing at half-created streams instead of the originals. The wait-for-drawing loop in `reset()` is also unreliable across threads. I want the selection to be correct, no streams leaked, and the panel left consistent after a failure.

Start with the selection method. When it highlights a region it ends by assigning `this.selStart = start` and `this.selEnd = from`. The parameter that marks the end of the range is `to`, so `selEnd` gets the wrong value. The highlight drawn into the buffer uses the real area, so the screen looks right while the stored state is wrong. Anything that later reads `selStart`/`selEnd`, such as copy, export of a range or a repaint, probably works on a bad range. The fix is to assign `to`.

Next is threading around `drawing`. `reset()` spins with `Thread.sleep(100L)` until `drawing` is false, but the flag is written by the worker thread and is a plain field. Without `volatile` the spinning thread may never see the update. I'll mark it `volatile`. I'll also make `reset()` synchronized so two callers can't run a reset at the same time while both wait on the same flag. I'm not changing it to wait/notify, because every place that sets `drawing` would then need to notify. Keeping the sleep loop and fixing visibility is the smaller, safer change.

Then the leaks. Where the fine reader is reopened, `this.fineReader` is overwritten with a new `WaveformRenderer` and the old one is never closed, so I close it first if it isn't null. The save-to-new-path routine is worse. If `copyRange` fails, it returns before `copy.close()`, and the same happens if `copyRange` throws. So the copy goes into a try/finally. If `reopened.parseHeader()` fails, `reopened` is never closed. If the renderer constructor throws, `reopened` is leaked too. I track the renderer in a local that starts as null and close `reopened` in a finally when construction didn't finish. If the renderer's header check fails, both new streams get closed. On success the old `fineReader` and `track` are replaced but never closed, so I close them just before the swap. Closing only after every step has succeeded means a failure part-way still leaves the panel holding valid, open originals.

The export path saves `oldTrack`, `oldFine` and `oldCoarse`, then calls `exportFile`. That call probably reassigns `this.track` and `this.fineReader` through the save routine above. If it returns false, the panel may already be pointing at new streams, or at originals the save routine has just closed. On failure I'll close any `fineReader` or `track` that differs from the saved reference, then put `oldTrack` and `oldFine` back. A close failure there is reported with `System.out.println` plus the exception, like the file's other error reporting, rather than thrown, so the restore still happens. I'm not restoring `oldCoarse`, because nothing in the save routine reassigns `coarseReader`. It still needs a look whether `exportFile` touches it anywhere else.

One edge case: on success the save routine closes the old streams. If `exportFile` then fails after that swap, the export path sees the new streams as different from `oldTrack`/`oldFine`. It closes the new ones and restores references to streams that are already closed. I need to check whether `exportFile` can fail after a successful swap; if it can, that case needs separate handling. The close calls can throw `IOException`, so I'll confirm the surrounding methods already catch it, as the reopen path does.

Tests should check these things. After selecting from one position to another, `selEnd` equals the requested end. Reopening the fine reader closes the old one. A failed `copyRange` or header parse leaves no open streams and keeps the original track and fine reader. A failed export restores the original references and closes the streams it created. `reset()` returns once the worker clears `drawing`.